SUMXY-style formulas can return wrong results when many cells recalculate at the same time. Each call records the shapes of its two arguments in state that calls on other threads also write, so one evaluation can pair its entries against another evaluation's shapes. Concurrent evaluations must each use their own arguments' sizes, so that results match those from single-threaded recalculation.

Today `evaluate` walks the children, evaluates each through `ZSEvaluator`, and calls `setArraySize` for every child as it goes. An array child gives its row and column size. A scalar counts as 1x1. Afterwards `sumXY` runs on the two flattened arrays. `setArraySize` probably writes to fields on the function object, which is shared across evaluations, and `sumXY` then reads those fields. Child evaluation can be slow and may re-enter the evaluator. So between one thread's `setArraySize` calls and its `sumXY` call, another thread can overwrite the sizes. The pairing by flat index then uses the wrong shapes, or it may go out of bounds.

I plan to collect the sizes into a local list during the child loop, with no locking while the children evaluate. Then, inside `synchronized (SumXY.class)`, I apply them with `setArraySize` and call `sumXY` in the same block. This keeps the critical section small and avoids holding a lock across nested evaluation, where a recursive formula could contend. Locking the whole method would have been simpler but would serialize child evaluation too. Removing the shared state would need changes to `sumXY` and the interface it implements, which still need a look. A class-level lock also covers several instances that might share static state. A test should run many concurrent SUMXY evaluations with differently shaped arguments and check each result against its sequential value, including scalar arguments.